The background loader in EmbeddedWebLayout still catches FileNotFoundException around reading and decrypting the HTML package. Nothing in that block seems to throw it any more, so the handler is dead code and likely stops the build. Drop it. A missing or undecryptable package must still hide the indicator and load no page.

Today the run method of loadThread builds the package path with MrswFileUtils.appendPathStrings and asks MrswMeCLSupporter.getDecryptFileBytes for the bytes. It then builds the callbacks and a LoadHtmlPackageTask, all inside a try. Its catch for FileNotFoundException hides the indicator and returns. The code right after the decrypt call already covers the no-bytes case: its comment says the indicator is removed and no page is loaded when nothing is decrypted. The decrypt call probably no longer declares FileNotFoundException. If so, Java rejects a catch for a checked exception that the try body cannot throw. I still need to check that signature, and the other calls in the block, before relying on it.

I would rather remove the try and catch, and the now unused java.io.FileNotFoundException import, than switch to a broader catch. A broad catch would hide real failures. I'll leave the inner indentation as it is to keep the edit small. A test should check two things. With a missing or undecryptable package, the indicator is hidden and no load task runs. With a valid package, MrswTaskSupporter.executeTask still gets the task.